MainActivity's onCreate stores the composable content in a throwaway local variable before passing it to setContent. That local, and the import it needs, add noise without meaning. The content should be passed straight through, with behaviour unchanged, so the startup path reads more simply.

Right now onCreate launches MainActivityStartupTask in the lifecycle scope. It then reads ContentLambdaHolder.composableLambda into a local typed as ComposableLambda and casts that local to Function2 for ComponentActivityKt.setContent. The local is used once and does nothing else. The only reason the androidx.compose.runtime.internal.ComposableLambda import exists is to give it a type, which ties this file to an internal Compose type for no gain. I'll pass the field straight into setContent with the same Function2 cast and drop the import. Nothing changes in what runs: the startup task is still launched first, then setContent is called once with a null parent composition and the same lambda.

This is the same cleanup I'm making elsewhere, such as the single-use locals in BleScanCallback, ScanResultRunnable and ColdScanDecision. No test should change. The existing launch behaviour should still pass, and the file only needs to compile without the import.